Every time a page is started for a view in the SPM page tracker, a fresh attach-state listener is added to that view. A view that is started many times collects many listeners, and each one captured the key from its own start. When the view detaches, all of them fire. Some keys may be stale, because a view's key can change with its state. The tracker should keep at most one detach hook per view and drop the entry for the view's current key when it detaches. Separately, a page's tab-switch flag should not carry over from an earlier start.

Today the page-start path in SpmTrackIntegrator checks that the object is a View and that the API level is at least 12. It then calls addOnAttachStateChangeListener with a new anonymous listener whose detach callback removes the captured `key` from pageInfos. Nothing ever removes these listeners, so repeated starts on the same view pile them up. Each one holds onto the key from the moment it was created. A View's toString() changes with its state, so the key from getViewKey can differ between starts. The old listeners then remove the wrong or stale entries, while the listener count and captured closures grow for the view's lifetime.

My plan is one shared listener, created lazily and stored on the integrator, plus a WeakHashMap from View to the key it had at its last start. On every start I record the current key. I then remove the shared listener from the view before adding it again, so it is attached exactly once. On detach the listener looks up the view's recorded key and removes that entry from pageInfos, skipping empty keys. The weak map keeps views from being held alive. I could keep per-start listeners and try to remove the previous one, but that means tracking listener instances per view anyway. A single shared listener with a key map is simpler.

While resetting per-start flags, I also clear info.tabSwitch along with pageBack, pageRefresh and pageRepeat, so it does not stick from a previous start.

A test should start the same view several times and check that only one listener is attached. After a key change, detaching should remove only the latest key's entry. A restart should not report a leftover tabSwitch.